In the offline signing record screen, loading more results after a keyword search is wrong. The first page respects the search: a resident name for type 0, or an ID card number for type 1. Scrolling for the next page then pulls unfiltered records for the same user, time range and upload status, so unrelated contracts get mixed into the search results. The "load more" pages should continue the same query as the first page they follow. Separately, when the ID card recognition result has no idCard entry, the screen should not turn that missing value into a bogus search string.

Right now getData runs the first-page query in doAsync, picking its condition from searchKeyword and type. It then sets start to the size of the returned list so showMore can use it as the offset. showMore always runs a single findPart with only uid, signTime bounds and status, limited to 50 rows from start. Its own doc comment admits it ignores the keyword. So after a name or ID card search, every following page comes from the unfiltered set at an offset meant for the filtered one, and rows are both wrong and skipped.

I could make showMore read searchKeyword and type directly. But those fields can change while a request is in flight, for example when the user edits the search box or a new recognition result arrives before the next scroll. The next page would then be built on a filter that does not match the page it extends. Instead, getData captures the keyword and type at the start of the call. After the read finishes it stores them in pageKeyword and pageType next to start. The offset and the filter it belongs to then always travel together. showMore branches on what it stores. A null keyword means the unfiltered query, type 0 matches residentName, type 1 matches residentIdCard, and any other type returns an empty list rather than guessing. It keeps the same signTime, status, ordering and limit as before. I use pageKeyword.toString() in the argument arrays since the null case is already handled by the first branch.

For the null branch to mean "no search", searchKeyword must really be null when the user isn't searching, not an empty string. I still need to check how getData itself handles an empty keyword, so both queries agree. That ties into the ID card result handling. Today map["idCard"].toString() gives the literal "null" when the key is missing, which would become a search for a nonexistent card. With a safe call it stays null, and the unfiltered path is taken. I should also confirm the later code that consumes that string accepts a nullable value.

A test should search by name with more than 50 matches, then scroll. The second page must contain only that resident's records, starting right after the first 50. The same goes for an ID card search. A recognition result without idCard should not produce a filtered search for "null". Clearing the search and paging should return to unfiltered results.